In ProductDetailPresenter, the calls that fetch product detail and product info still spell out the callback's type argument, as GoodsExtraEntity and FanFanGoodsEntity. It is redundant noise that must be kept in step with the API signatures. Remove it so the presenter reads cleaner and follows changes in the API types without edits.

Both methods build a goodsIDEntity, get IQMallNetApi from IQMalllNetApiManager, and enqueue a RetrofitCallbackWithStateNoCallback. Each time the generic argument is spelled out, GoodsExtraEntity for getProductDetail and FanFanGoodsEntity for getProductInfo. Kotlin should be able to infer that argument from the expected type of enqueue, which is probably a Callback of the same type the Retrofit Call carries. The explicit arguments duplicate what getProductDetail and getProductInfo already declare in the interface, and they have to be edited if those return types change. I drop them and keep listener and mParam as they are.

The risk is that inference fails. That happens if the callback's constructor parameter types don't tie the generic to the Call's type. It also happens if listener is typed loosely enough to leave the parameter ambiguous. I still need to check the constructor and the declared Call types in IQMallNetApi. If the imports for GoodsExtraEntity and FanFanGoodsEntity are now unused, they should go too. A successful compile is the main check. Beyond that, both requests should still deliver the same typed result to the listener.